The password vault class that enforces PIN and password rules and re-seals stored envelopes is hard to read. Its parameters and locals have meaningless names like array, array2, s, n and n2. Reading saveEnvelope, you cannot tell which byte array is the old password and which is the new one, or what the string argument is. The policy helpers have the same problem. I want every name to say what it holds, matching the parent envelope class, with no change in behaviour, return codes or file handling. Maintainers need to review these password rules without guessing.

Right now every method in this class takes generic names. checkEnvelope takes an array and a string s, and checkEnvelopeFile takes s and array. decryptEnvelope takes array, array2 and array3. saveEnvelope takes s, array and array2, and its locals are e, e2, string and decryptEnvelope. The meaning is only clear from the data flow. In saveEnvelope, array2 goes to checkPolicy, so it must be the new password. array goes to decryptEnvelope as the second argument, which parseEnvelope uses to open the envelope, so it is the old password. array3 in decryptEnvelope is what seal receives, so it is also the new password. The string is a prefix joined to a decoded suffix to form the file path. The same pattern runs through checkPolicy and its helpers, where array is the candidate password and n is its length.

This is a naming problem and nothing else, so the fix is a rename. I use envelope or envelopeBytes for the raw envelope bytes and password for a single password. Where both passwords appear I use oldPassword and newPassword, and pathPrefix for the string. In saveEnvelope, e becomes policyResult, the joined string becomes path, the bytes read from disk become envelope, and the returned bytes become resealed. That last name matters because the private method is called decryptEnvelope even though it parses with one password and seals with another. I am not renaming the method here, to keep the scope narrow. The local name at least makes the result clear to a reader. In the helpers, n becomes length, loop counters become i, the byte held in checkAllSame becomes first, and the counters in the counting methods become count.

The parent's parseEnvelope is being renamed at the same time, to envelope and password. That makes the subclass names line up with what they feed into. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected. Still, any reflection or documentation that cites the old names probably deserves a quick search.

The main risk is swapping two arguments while renaming them. I keep the call sites in the same positions. checkPolicy still gets newPassword and newPassword.length. decryptEnvelope still gets the read bytes, then oldPassword, then newPassword. seal still gets the signature, newPassword and the trailer. writeFile still gets the same path with false. The decode calls and the DebugLog lines I leave as they are. I do not read or change their string tables, and their arguments only get their new local names. All comparisons stay exactly as they are. That covers the 48 to 57 and 57 to 48 wraparound in the sequence checks, the ASCII ranges in the counters, the odd-length early return in checkPairs, and the count greater than 2 limit in checkRepeatedDigitPairs.

Nothing else needs to move. The return codes -102, 0, -401 through -405 and 1 all stay the same. checkAlphanumeric is only renamed in place.

A test should pin the current behaviour so the rename can be checked. checkPolicy should return each of -401 to -405 for inputs that fail only that rule, and 1 for an input that passes. For saveEnvelope, a weak new password should return the policy code without touching the file. A wrong old password should return -102 and leave the file as it was. A correct old password and valid new password should return 0, and the rewritten file should then open with the new password but not the old one. That last case is what catches an accidental swap of oldPassword and newPassword.